The method that grabs the surface holder and registers the surface callback is named `relogin`, which has nothing to do with logging in. It misleads anyone reading the playback and scanner activities. The name should say what the method does, so setup and retry paths read correctly.

In the streaming player, `relogin` sets `surfaceHolder` from `surfaceView.getHolder()` and adds the activity as the holder's callback. It is called at the end of view setup, after the `mInitViewFail` check. It is called again in the error path when `surfaceHolder` is null: there it comes before `handleError(EVideoError.DO_RETRY)` and before any `setFixedSize`. Nothing in the method touches authentication, so the name makes the retry path look like it re-authenticates. Renaming it to `initSurface` matches the body and the nearby comments about surface callbacks and `surfaceCreated`.

This is a pure rename. Behaviour, call order and the null-holder guard stay the same. The bar-scanner activity has its own private `relogin` that gets the preview view's holder. It gets the same rename for consistency. Since both methods are private, I still need to search the project for any other `relogin` callers or overrides before finishing. Tests need nothing new; the existing build and a quick playback start are enough to check it.